ColorStyle in the graph package is hard to follow. Its getters are named getBackground, getForeground, getAxisColor and isShowAxisPanels, but the constructor parameters, fields and Javadoc talk about border, fill, text and an "enabled" flag. Callers passing four positional arguments cannot tell which color goes where. The parameters, fields and documentation should use the same names and meanings as the getters, with no change in behaviour.

Right now the constructor takes borderColor, fillColor, textColor and enabled, in that order. getAxisColor returns borderColor, getBackground returns fillColor, getForeground returns textColor, and isShowAxisPanels returns enabled. The mapping is consistent, but the naming makes the constructor read as something generic. A caller writing new ColorStyle(a, b, c, true) has to look up the getters to learn that the first argument is the axis color and the flag controls the axis value panels. The no-arg constructor's comment, "gray border and fill, black text, enabled", has the same problem.

I'm renaming the fields and parameters to axisColor, background, foreground and showAxisPanels, and rewriting both Javadoc comments to match. Changing the getters instead would break the public API that callers already use. Reordering the parameters would silently swap colors at existing call sites, so I keep the order and the default values Color.GRAY, Color.GRAY, Color.BLACK, true. Parameter and field names don't affect the compiled signature, so callers need no edits. Any other comments or docs elsewhere that describe this constructor as border/fill/text still need a look. A small test would pin down that each constructor argument comes back from its matching getter, and that the default constructor still yields gray, gray, black and true.